The product picker's result code carries an explicit cast to Serializable on the value it already passes, plus the import that exists only for that cast. The Kotlin compiler probably flags this as a redundant cast. The same kind of noise appears in a few other screens. I want it cleaned up so the code reads plainly, while the "product" extra returned to the caller stays exactly as it is now.

When a product is tapped in AllProductsListActivity, onProductItemClick builds an Intent, puts the product under the "product" key with `product as Serializable`, sets RESULT_OK and finishes. Product probably already implements Serializable, so the cast does nothing except pin the putExtra overload, and java.io.Serializable is imported only for it. If I drop the cast, overload resolution should still pick putExtra(String, Serializable). I still need to confirm Product is not also Parcelable. If it were, the call could become ambiguous or choose the Parcelable overload, and the caller reading the extra back as Serializable would then break.

CustomerListFragment has the same pattern for "customer", so I'll clean it there as well. The same goes for the redundant `as String` in AddProductFragment and the `as ViewModelStoreOwner` in BaseQuotationFragment, whose import also becomes unused. A check that matters: picking a product still returns RESULT_OK, and the caller reads a non-null product from the "product" extra.